The click handler's branches give their local variables misleading names. The branch that clears a TextInputLayout calls its variable something like a "clear delegate". The dropdown branch calls an AutoCompleteTextView a "dialog fragment". The password-toggle branch calls a TextInputLayout a "password dialog fragment". Anyone reading or debugging this code is told the wrong type of object. I want each local named for what it actually is, so the code reads truthfully. Behaviour must stay exactly as it is.

In ClickHandler.onClick, the switch casts this.target to a different type in each branch. Case 2 casts it to TextInputLayout, clears the EditText's text when both the EditText and its Editable are non-null, and then refreshes the end icon drawable state. Case 3 casts it to AutoCompleteTextView and toggles the dropdown depending on isPopupShowing. The default branch casts it to TextInputLayout and switches the EditText between PasswordTransformationMethod and no transformation. It restores the selection end when that is at least 0, then refreshes the end icon state. The cast types are correct, but the names clearDelegate, dialogFragment and passwordDialogFragment point to things that are not there. They make the code look like it deals with fragments or delegate objects.

I will rename them to textInputLayout, autoCompleteTextView and passwordLayout. Each name follows the declared type, and "passwordLayout" also hints at the default branch's purpose. Other options would be extracting each branch into a helper or splitting the handler into separate listeners. Both would change the structure, so a rename keeps the risk close to zero. Each local is only in scope within the switch block, so nothing outside the method is affected. Because the locals share one switch scope, I need to check that the new names don't clash across cases. Case 2 and case 3 use different names, and the default branch uses passwordLayout, so there is no clash.

Every call stays the same, including the repeated getEditText() calls and the break placement in the default branch. A test should confirm that behaviour is unchanged. In case 2, clicking clears the text. In case 3, clicking toggles the dropdown. In the default branch, clicking toggles the password transformation while keeping the cursor position.